Several screens that load data through PlayerApi each repeat the same hand-written loop to turn a JSON array from the server into a list of model objects: live channels, EPG listings, movie categories and movies. The repetition makes every new list-shaped endpoint more boilerplate and invites drift. Converting an array of objects into a typed list should be a single shared step.

Today each caller of PlayerApi.load passes a Parser lambda that builds a JSONArray, makes an ArrayList, walks every index, calls getJSONObject(i) and wraps the result in a model constructor such as ChannelGuide, EpgListing, MoviesCategoriesModel or MoviesModel. Only the constructor and how the array is obtained differ. The EPG case is the odd one: the body may be an object holding "epg_listings" or a bare array. So the helper should take an already-built JSONArray and leave that choice to the caller, rather than parsing the body itself. For the element conversion I'd add a small functional interface taking a JSONObject, so a constructor reference like ChannelGuide::new fits it. This probably requires those model constructors not to declare checked exceptions. The helper itself can declare JSONException, since getJSONObject throws it, and the Parser already allows Exception.

Callers in LiveViewModel and MoviesActivity collapse to one-liners, and LiveViewModel's ArrayList import goes. Other callers with the same loop still need a look. A test should check that order is kept, that an empty array gives an empty list, and that a non-object element raises JSONException.